The fragment injection code in HiltHomeFragment no longer compiles against the current app sources. The import of AppComponent points at a package that is no longer where it lives. The component accessor it calls and the HomeUI field names it assigns (appDependency, splashAdController, internetChecker) no longer match HomeUI. The home screen needs its dependencies wired again, consistent with the other injecting base classes, so the app builds and HomeUI receives its collaborators.

Right now HiltHomeFragment imports AppComponent from the app package. It casts generatedComponent() to HiltHomeFragment_GeneratedInjector, and it writes into HomeUI fields named appDependency, splashAdController and internetChecker. The other injecting bases I'm touching, such as HomeBaseFragment, AnnouncerBaseFragment and the InjectedFragment classes, are moving to the accessor b(), to AppComponent under app.ui, and to field names sharedPreference, splashController and internetController. HomeUI probably declares those same names too. I'll do the smallest alignment: fix the import, call b(), and rename the three targets. The providers stay as they are, and so do the consentManager and productsPurchaseHelper assignments, the ConfigStore lookup, the ComponentImpl cast and the injected guard. I'm not adding a shim or alias with the old names, because the sibling classes already write the new names directly and keeping both would mean two code paths.

Still to check: that HomeUI really declares those three fields with assignable types, and that b() returns the same component object generatedComponent() did. If it doesn't, the cast to HiltHomeFragment_GeneratedInjector and then ComponentImpl would throw. A test should attach HomeUI and assert sharedPreference, splashController, internetController, consentManager and productsPurchaseHelper are non-null. It should also check that a second inject call leaves them unchanged.